The chapter download bottom sheet imports its `R` class from an unrelated third-party SDK package. It also forces the sheet open through a cryptically named behavior method. Both are fragile and can break the build or behave wrongly. The sheet should still open fully expanded, using the Material library's own resources and public API.

In `ChapterDownloadDialog`, the `R` import comes from `com.appsflyer.R`. The sheet is located through Material's resource ids, so those ids should come from `com.google.android.material.R`. Relying on another SDK re-exporting them is probably accidental and breaks if that dependency changes. After finding the sheet, the dialog calls `setupFullHeight(sheet)` and then `behavior.W0(BottomSheetBehavior.STATE_EXPANDED)`. That method name is unclear and not part of the public `BottomSheetBehavior` API. The intent is to set the expanded state, so I use the `state` property setter, which Kotlin exposes from `setState`. It is stable across library versions. `CardActionSheet` needs the same cleanup: `W0` becomes `state` and `V0(true)` becomes `skipCollapsed = true`. It also moves to the project's own view and image helpers.

I should check that nothing else in this file uses `R` for something only the old package provided, such as app layouts or strings. Any such use would now fail to resolve. Material's `R` should cover `design_bottom_sheet`. A check should confirm the dialog opens in `STATE_EXPANDED` at full height. It should also confirm the dialog builds without the analytics dependency on its classpath.